The pending-call wrapper on the customer detail page still calls a standalone helper for remembering the dialled number, while the page's helpers are held by the customer detail page class. The wrapper should reach that helper there, so remembering a pending call keeps compiling and working.

Right now SetupRememberPendingCall1 keeps the refs for the pending phone, the armed return flag, and the follow-up result and remark, plus the recordDialIntent function. Its invoke forwards all of them and the phone string to a top-level gen_rememberPendingCall_fn. The other small wrappers for this page (rawText, pickText, recordDialIntent, the follow-up submitters, the select sheets) are all being pointed at members of GenPagesCustomerDetailCustomerDetail whose names carry an unclear setup$lambda$137$ prefix. So the standalone name probably no longer resolves, and this wrapper has to follow the same pattern or the page will not build.

I keep the forwarding as it is. The argument order and the refs stay exactly the same, and no logic moves into the wrapper. Because the target name contains dollar signs, it needs backtick quoting. I still need to check that the member is reachable from this package and is static, and that no other callers reference gen_rememberPendingCall_fn. A test should dial a number and then check that the pending phone is stored, the return flag is armed, and the follow-up fields are reset the same way as before.